The static loggers in the intent listeners and helper classes have inconsistent, numbered names such as logger3, logger4, logger2, logger5 and log10. Each class should use one uniformly named logger field, so the code reads consistently and grepping for logging calls works the same way everywhere.

In BluetoothIntentListener the private static final Logger is called logger3 and is built with the tag "BluetoothIntentListener". Within the lines I'm working from, its one use is the error log in onReceive for ACTION_STATE_CHANGED when BtleState.fromCode returns null. The numeric suffix means nothing, since each class has its own private field and there is no clash to avoid. WifiIntentListener (logger4), BluetoothBondIntentListener (logger2), FcpHelperGen3 (logger5) and SpinDownAdvancedHelper (log10) have the same problem, so I'm renaming all of them to plain logger in one pass.

This is a pure rename. The constructor argument, the log level, the message text and the fallback to BtleState.UNKNOWN all stay the same. Every reference in each file has to follow the new name, or the compiler will reject it. That makes the build the real check. Logging output is unchanged, so there is no behaviour for a test to pin down.